The Retrofit interface for the user's own virtual card is called `VirtualCardApi2`. The "2" suffix says nothing about what it serves. Rename it so the name matches the my-virtual-card model and the repository, use case and loaders built on it. Behaviour should stay exactly the same.

The interface declares the endpoints for fetching the user's own virtual card, including `getVirtualCard`, which returns a typed `MyVirtualCard` through a suspend call. Its name `VirtualCardApi2` hides that, while its consumers are already called `MyVirtualCardNetworkRepositoryImpl` and `GetMyVirtualCardUseCase`. I'm renaming it to `MyVirtualCardApi` and moving the file to match. I'm not adding a typealias or keeping the old name. That would leave two names for one thing, and every use is inside the project.

The type appears in several places. The repository here takes an `ApiBuilder<MyVirtualCardApi>`. The QR-code loader and saver take the same builder type. The fragment injector creates the builder with `MyVirtualCardApi.class`, and so do the two providers that wire `GetMyVirtualCardUseCase` in Kotlin and Java. Those use fully qualified names, so a plain import search misses them. The repository's error-mapping logic on Dispatchers.IO stays as it is. A successful compile is the main check. Existing repository and use-case tests should pass without changes, and any test fakes of the old interface probably need renaming too.